The topic fragment no longer matches the helper APIs it relies on. The camera capture directory comes from an `ImageCropHelper` method that should no longer be used, and the image-option builder calls use outdated method names. The fragment needs to compile against the current helpers, and capture and image display must keep working as they do now.

When permissions are granted, the camera path in this fragment builds `photoFile` under `ImageCropHelper.getPhotoDir()`. It names the file after the current time in milliseconds and keeps it for `onActivityResult`. I'm switching the directory to `ImageCropHelper.getImageCacheDir()`, which is probably the accessor the helper now exposes. That may change where the capture file lands. I need to check that the camera intent can still write there, and that whatever reads `photoFile` afterward doesn't depend on the old folder.

The `DisplayImageOptions2.Builder` chain also uses `placeholder`, `memoryCache` and `diskCache`. I'm renaming these to `setLoadingImageRes`, `setCacheInMemory` and `setCacheOnDisk`. The arguments stay the same: no loading image, both caches off, RGB_565 decoding, and the same `ImageAnimationUtil(30)` displayer. Another file in this change is adapting to renamed helpers in a similar way, so I'm only renaming calls here and not redesigning anything. A test should check that a captured photo is created and picked up in `onActivityResult`, and that images still load without caching.